The network callbacks in the fantasy screens carry variable names from unrelated code. The bowler edit fetch calls its observable `orderCall` and its response `sbpOrderManagement`, and other view models have the same problem, for example `advertisementCall` and `advertisementTop`. These names mislead anyone reading or debugging the code. Rename them to plain, accurate names across the view models, with no change in behaviour.

In the bowler edit view model, the fetch builds a param map with match_id, player_role "bowler" and team_num, and calls `getPlayerEditData`. It stores the result in `orderCall` and subscribes on io, observing on the main thread. `onNext` receives `sbpOrderManagement`. It clears `isProgress` and writes "Count0" from the count before it checks the code. Then, on 200, it sets max=5 and min=1, appends the data to `bowlers` and calls `getAdapterUp`. The names suggest order management, which this code has nothing to do with, and probably came over by copy and paste. I'll rename them to `call` and `response`. That is the least surprising choice, and it matches the wicket, leaderboard and wallet view models, which I'm renaming the same way. In WithdrawViewModel I'm using `call` and `result`.

This is a pure rename, so every behaviour has to stay exactly as it is. That includes the "Count0" write for non-200 codes, the shared key that EditWicketViewModel also writes, the append-only list, and the ordering of max/min before `getAdapterUp`. The existing comments describe those quirks, and I'll leave them alone. The main risk is a missed reference to the old identifier, and the compiler will catch that because each one is a local or a method parameter. No new test is needed. If there are existing tests for these fetches, they should still pass unchanged, which confirms that "Count0" and the adapter contents come out the same.